Several private names in the ball physics of GameScreen describe the wrong thing. The check that picks a swish or brick message is named for dunks, although it tests the window around the hoop. The check that pushes the ball back off the board is named for blocking, although it models the backboard. The gravity helper's parameter is called a divisor, although it scales the timestep. These names mislead anyone tuning shot outcomes or collisions. Please rename them to match what they do, with behaviour left exactly as it is.

Three names in the shot and ball physics don't match what the code does. isDunkZone checks |x| against 1024 and then picks a made basket (text 112 to 114) or a miss off the rim (text 115 to 119) depending on shotGoesIn. It has nothing to do with dunking. It is the window a ball passes through at the hoop, so isHoopWindow fits. isBlockZone bounds x within ±36864, and the comment gives the height range 29696 to 76800. Its caller pushes the ball back to the board plane and reverses y speed at 3/5, so it is the backboard, not a block. I'll call it isBackboardZone. In applyGravity the parameter named divisor is a multiplier: f * divisor >> 10 scales 72000 by the step length, and a 100 ms step gives 7031. timingRescaler says that.

This is a pure rename, so no comparison, constant or branch changes. I'm not adding wrapper methods or keeping the old names. All three are private, so only callers in this class can refer to them. The compiler will catch any call site I miss, so there's no need to search outside the class. I'll leave the surrounding comments as they are. They already describe the hoop and the backboard accurately, which is what shows the old names were wrong.

Because nothing behavioural moves, a test should only pin down that shot results are unchanged. A ball through the hoop window should still give a swish or brick message according to shotGoesIn. A ball past |y| 43520 in the backboard box should still be reflected at 3/5. A 100 ms gravity step above the floor should still subtract 7031.